The product-query state in the home screen and several other screens is stored in fields with meaningless names such as filterN through filterV, flag, sortType and subCategory. The same positional values even carry different names from screen to screen. A comment has to warn that filterP must come before filterO at every call site, which shows how easy it is to swap arguments by mistake. Please give these fields names that say what each one is, matching the presenter's product-request parameters, so call sites can be checked by eye. Request behaviour must stay exactly the same.

HomeFragment keeps a block of request state: type, sortValue, and fourteen more fields with opaque names. They are passed positionally into loadGridGoods, loadBanners, loadPpsgGoods and loadMyzqGoods. Across the initial load in the refresh path and the load-more listener, I have to map each field to its slot. sortOrder sits in the third slot, flag in the fourth, sortType in the fifth and subCategory in the sixth. filterN goes in the seventh, then filterP, then filterO, then filterQ through filterV. categoryId fills the second slot only for the ppsg and myzq calls; the grid call passes a literal 3 there. Apart from a one-line description, the class comment exists only to warn that filterP goes before filterO. That is a sign the names carry no meaning and the order is a trap.

The remedy I'm choosing is to name each field after the parameter it feeds, probably the one in BasePresenter.goods that these presenter methods forward to. The mapping is: filterN becomes catIds, filterP becomes sortName and filterO becomes sort. filterQ through filterV become startCouponFee, endCouponFee, startCouponPrice, endCouponPrice, startRate and endRate. sortType becomes favorites, subCategory becomes keyword, categoryId becomes plateType, sortOrder becomes proType and flag becomes optional. With those names, "sortName, sort" at a call site reads correctly on its own, so I can replace the ordering warning with a note about where the names come from. I considered bundling the values into a request object. That would touch every presenter signature and is a larger change than the task asks for. A pure rename keeps the argument order and the wire behaviour identical.

The rename must not change any value. Each field keeps its initial value: favorites stays -1, plateType and proType stay 0, optional stays false and the strings stay empty. The literals stay where they are. The banner call still passes "all", 5, 0 and false with only favorites from state. The initial grid call still passes false rather than the optional field, while load-more passes optional, and I leave both as they are. The fixed ids "122666001" and "2150008164" still occupy the catIds slot for ppsg and myzq, so that comment should say catIds instead of filterN. type and sortValue keep their names. Other code in the class may read these fields, and it needs a look so no stale name survives a compile.

The same problem exists in GoodsDetailsActivity, CategoryActivity and AppDetailsAct, each with its own made-up names for the same slots. These names even conflict: keyword in one screen sits where catIds belongs. I'll apply the same vocabulary there too. AppDetailsAct should get named start parameters and a readable name for its filters array. The array's order and contents stay the same, so its intent extras are unaffected. Any other callers of these presenter methods probably deserve the same pass.

For a test, I'd use a fake HomePresenter that records the arguments of each load call during the refresh and load-more paths. It should assert that the recorded values and their positions are the same as before. That covers 3 in the second slot and 8 in the third, the fixed ids in the seventh, "1" with pageSize or "6" for paging, and the incrementing page string on load-more.